The carousel debug decoration is hard to read and maintain. It extends a base type with an unclear name, overrides an unclearly named draw method, and works out each debug line's extent through a helper field whose methods are named a through d. The decoration should use RecyclerView's normal item-decoration drawing API. Each line's span should come from the layout manager's own padding and size, so maintainers can see what is drawn and where.

Today the class extends RecyclerView.e_2 and does its drawing in an override named b(Canvas, RecyclerView). For each keyline it sets the stroke width from a dimension resource and builds a colour. Then it asks the CarouselLayoutManager through A0(). When that returns true, it draws a line along x = 0 from q.d() to q.a(). Otherwise it draws along y = 0 from q.b() to q.c(). The helper q is unclear, but it is probably an orientation helper holding the inner bounds of the layout manager: top, bottom, left and right after padding. I want the decoration to extend RecyclerView.ItemDecoration and override onDrawOver, so the debug lines are drawn above the items and the hook's name says when the framework calls it. The layout manager's orientation query gets a readable name, which CarouselLayoutManager also needs to expose. That part still needs a look.

For the extents I skip the opaque helper and compute the values directly. The vertical line runs from getPaddingTop() to getHeight() minus getPaddingBottom(). The horizontal line runs from getPaddingLeft() to getWidth() minus getPaddingRight(). Those padding and size getters live on the base LayoutManager, so the cast is only needed for the orientation check. If padding exceeds the size, the line's end comes before its start, and I leave that as it is. A test should use a canvas double with known padding and size and check the drawLine arguments in both orientations. It should also confirm the stroke width is taken from the resource on every draw.